The image preview code builds on in-house wrapper types such as LoadTarget, an ImageTransition and GlideRequests, plus unclearly named helpers. These are hard to read and maintain. The preview's image-load target should work directly against Glide's public target and transition API, with listener forwarding behaving exactly as it does today.

ImagePreviewTarget extends LoadTarget<Bitmap>. Its onResourceReady takes a transition.ImageTransition. When a listener is set, it wraps the bitmap in a BitmapDrawable with no Resources object, so the drawable uses the default density, and forwards it. With a null listener the callback is dropped. The preview dialog is moving to plain Glide calls: Glide.with(...).asBitmap()...into(new ImagePreviewTarget(callback)), with callback typed as ImagePreview.ImageLoadListener. So this target has to become a Glide target.

CustomTarget<Bitmap> is the natural base class because the dialog's other anonymous targets use it too, and it fits a target with no view. I switch the superclass and change the onResourceReady signature to take Transition<? super Bitmap>. The forwarding and null-listener logic stays as it is.

CustomTarget requires onLoadCleared, so I need to check that the parts of the file I'm not editing already override it. I also need to check that any failure override still matches the onLoadFailed name.

A test should confirm two things. First, a successful load hands the listener a drawable. Second, with a null listener nothing is thrown.